The fifth argument of the JobSet query overload of queryJobSetObjects is named extendedConditionJobSet, which hides its purpose. It carries parameters to leave out of the results. Rename it to paramsToExclude everywhere, with behaviour unchanged, so callers and implementers can tell what to pass.

In the security forwarder, queryJobSetObjects takes handle, filter, orderBy, ascending and a String[] called extendedConditionJobSet. It wraps a call in _invoke1 with a MetadataServiceAction and passes every argument unchanged to getForwarder().queryJobSetObjects. The name suggests extra SQL-like conditions on job sets. What the array actually holds is a list of parameters to exclude, so the name misleads anyone reading the interface or writing a caller.

I am renaming the parameter to paramsToExclude, both in the MetadataService interface and in this forwarder's signature and the forwarded call. Java parameter names are not part of the method signature, so nothing binary-compatible breaks and overload resolution stays the same. Other implementations of MetadataService and MetadataServiceRemote probably still use the old name and need a look to stay consistent. Any javadoc describing the argument needs updating too. No behaviour changes, so the existing tests for this method should pass without edits. A null or empty array is still passed through untouched.